The note DAO's method names say the opposite of what they return. getActiveNotes returns the notes in the recycle bin (recyclebin_flag = 0). getDeletedNotes, findDeletedNoteByCreateTime and the searchDeletedNotes… methods return the notes still in use (flag = 1). The main list and search therefore read as if they show deleted notes, and only the doc comments explain otherwise. That misleads anyone reading or adding a caller. The names should match what each query returns, and no query, stored data or app behaviour should change.

Today the interface has five listing or lookup queries. The one filtered on recyclebin_flag = 0 is named getActiveNotes and carries a comment saying it returns the recycle bin. The four filtered on recyclebin_flag = 1 use "Deleted" in their names, with a comment explaining they are the notes in use. MainActivity fills its list from getDeletedNotes and opens details through findDeletedNoteByCreateTime. SearchActivity uses searchDeletedNotesByTitle. The behaviour is right but every call site reads backwards, and the comments exist only to warn about that.

I could flip the meaning of the flag instead, so that the names become true. That would change what the stored values mean for every existing row and would need a data migration, all to fix a readability problem. Renaming is the smaller step. getActiveNotes becomes getBinnedNotes. getDeletedNotes becomes getNotesInUse. findNoteInUseByCreateTime, searchNotesInUseByTitle and searchNotesInUseByTime follow the same pattern. The SQL stays the same, and the warning comments can go because the names now carry the meaning.

One edge case is unchanged: a row with a NULL flag still matches none of these queries, since comparing with NULL is never true. The implementation class needs the same renames, and its comment that points back to getActiveNotes should name getBinnedNotes. MainActivity, SearchActivity and its class comment, CreateNoteTest and RecycleBinTest all need updating. Any other callers still need a check.

In this DAO test the assertions should stay as they are and only the method names change. A note inserted with the in-use marker (probably the `true` argument) should come back from getNotesInUse, findNoteInUseByCreateTime and both searches. The binned note should appear only in getBinnedNotes. The search by time should match only the in-use note's date.